The static field in secondActivity that stores the number of the last tapped collage cell is called cropHeight, which has nothing to do with cropping or height. It misleads anyone reading the cell-tap and result-placement code. It should carry a name that says it holds the selected cell number.

Today a tap on a cell writes the cell's number into the public static cropHeight and then calls pickImage(). Once the editor returns, addViewToFrame and addViewToSlot branch on that value to decide which frame or slot receives the SandboxView. The value runs from 1 to 9. Nothing about it is a crop or a height, so the name is simply wrong. I'm renaming it to selectedCell rather than adding a second field or an accessor, because that keeps one source of truth and leaves behaviour unchanged.

Since the field is public and static, every reference has to move together. That means the branches in both add methods, the class doc comment, and the onActivityResult comment. It probably also includes any other code that sets it, which still needs a look. CollageTest reads the field directly: it checks that tapping cell k stores k, and that tapping the third cell after closing the ad stores 3. Those assertions should now read selectedCell so they still pin down the stored number.